The composable lambdas in the UI components package are hard to read and maintain. They talk to the composer through opaque types and one-letter methods like `p_2.A()` and `R()`, and they return `j0_2.a`. Nobody can tell at a glance what the skip check does. I'd like `EmptyTextLambda`, and its siblings across the UI code, to use the real Compose runtime API and Kotlin's `Unit`. That way the skip-or-draw logic reads as what it is, and anyone familiar with Compose can follow it. What the code draws, and when it skips, must not change.

`EmptyTextLambda.invoke` switches on its kind, but all three branches do the same thing. Each one casts `composerObj` to `p_2` and checks whether the low two bits of `changed` equal 2 and `composer.A()` is true. If so, it calls `composer.R()`. Otherwise it calls `w1_2.a` with the stored text, an empty string, null, 0L, the composer, 48 and 12. Every branch returns `j0_2.a`. The neighbouring lambdas use the same pattern. The `p_2` methods line up with the standard Compose ones: `A()` is the skipping check, `R()` skips to the group end, and `j0_2.a` is the unit value. I'm swapping them for `Composer`, `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`.

I keep the three-way switch as it is rather than folding it into one path. It mirrors how the lambdas are dispatched, and merging it would change the structure for no real gain while the other lambdas still follow the same shape. The comment that mentions `composer.A()` needs updating to the new name so it stays accurate. The `w1_2.a` call and its arguments stay the same, as do the unclear `w1_2` and `c_2` imports. I'm not renaming anything I can't map with confidence.

This can't be done one file at a time. `ClickableScaffoldLambda` builds `EmptyTextLambda` and hands it the same composer. `TextFieldLambda`, `ActionLambda` and the others also cast to the composer type, so they all have to move together, or a composer of one type would be cast to the other. I still need to check the callers of `w1_2.a` against the new type. A test should drive `invoke` with changed values of 2, 0 and 3, with skipping both true and false. It should check that only the exact case of 2 with skipping on calls `skipToGroupEnd` without drawing, that every other case draws, and that all kinds return `Unit`.